The podcast settings screen does not work against the support preference library. Its fragment calls methods with unclear single-letter names where the library expects its own callbacks, so the screen never fills in. Users should be able to open Settings, see the current default play mode ("Stream" out of the box) as the summary of that option, and pick another mode such as "Download and play". The new choice should show as the summary at once and be what the app's default play mode returns.

Today the fragment overrides a method named `a()` and calls `a(R.xml...)`, `a_4.c.c("DEFAULT_PLAY_MODE")`, `f()` and `a(CharSequence)`. What these names refer to is unclear. None of them matches what `PreferenceFragmentCompat` and `ListPreference` offer, so the preference XML is probably never loaded and the play-mode summary is never set. Trying to tie these names to hidden members would be fragile. The clear fix is to use the library's own API: override `onCreatePreferences(Bundle, String)`, load both XML files with `addPreferencesFromResource`, look preferences up with `findPreference`, and set summaries with `setSummary(getEntry())`. That needs the `android.os.Bundle` import.

The rest of the behaviour stays the same. `onResume` still refreshes the play-mode summary, because changes made while paused reach no listener, and it still registers the change listener. In `onSharedPreferenceChanged`, `findPreference` returns null for keys that are not on this screen, and the `instanceof ListPreference` check already skips those. The fragment still calls `OneSignalPreferences.init(this)` after loading `one_signal_preferences`, so that class has to exist with a static `init` that takes the fragment.

A Robolectric test should pin two things. First, opening the activity gives the title "Settings", a play-mode summary of "Stream", and `getDefaultPlayMode` returning STREAM. Second, clicking the preference and picking the second dialog item makes `getDefaultPlayMode` return DOWNLOAD_AND_PLAY and sets the summary to "Download and play". That shows the listener path and the shared key both work.